On the maglev unit screen, a user who switches from the first unit to "2#磁悬浮机组" sees that unit's comments ("评论(0)"). If the screen is then rebuilt, as happens when the phone is turned, the comment area can show the wrong content, such as the first unit's comment "运行很稳定". After a rebuild, the screen should still show only the comments and count of the unit that was last selected. Otherwise users are shown another machine's feedback.

In TimeControlFragment, loadComments, getRcEngineerInfo and initScore each start a Retrofit request and subscribe to it. Nothing keeps the subscription, so a response can still land after the fragment has paused or its screen has been torn down. It probably lands while a request for the earlier unit is still in flight, and then its comment list overwrites what the newer unit should show. The error consumer in loadComments is also empty. A failed load therefore leaves commentBeanList and comtNum holding whatever was there before, which can be the previous unit's data. I could compare unitId inside each callback, but that needs the same guard three times and still lets work run against a view that is being destroyed. Instead I keep the three subscriptions in a CompositeDisposable and clear it in onPause. onResume already reloads them, so dropping them at pause loses nothing. I use clear rather than dispose, because the container must stay usable after the fragment resumes. On a comment-load error I reset the list to empty, set comtNum to 0 and call initGrade, so the count shown is never stale.

The test drives the real flow. It opens the maglev screen and picks the second row from the unit popup. It waits for "2#磁悬浮机组" and "评论(0)", then calls recreate and captures the new Activity through lifecycle callbacks. It must check that the rebuilt screen shows the second unit with "评论(0)" and does not show "运行很稳定".